In WebViewFragment, the code that sets up the WebView repeats the same long view lookup over and over: v.findViewById for fragment_webview_webview, then findViewById again on the result. It also binds the view once as `ws`, a short name that says little. This setup is hard to read and easy to get wrong when someone edits it. I want the WebView looked up once and used through one clearly named reference. The settings, the URL loading and the page-load snackbar should behave exactly as they do now.

In the branch where a target URL is present, the fragment builds an indefinite loading snackbar and looks up the WebView into `ws`. It uses `ws` only once, to turn JavaScript on. Every later step does a fresh lookup: v.findViewById for fragment_webview_webview, then findViewById with the same id on that result. It does this to set pluginState to ON, to load the URL through AbleApplication's onBaseUrl, to set defaultFontSize from the "textSize" preference (default 17), to turn on builtInZoomControls, and to attach the WebViewClient that shows and dismisses the snackbar. The chained second lookup is unclear. findViewById matches the view itself when the id is its own, so it always returns the same WebView and only adds noise.

The clean fix is to look the view up once, name it `webView`, and use it for every setting and call. I keep the statements in their current order. JavaScript is on before loadUrl, and the font size, zoom and client are still applied after loadUrl starts, just as today. Reordering those is a separate question, and this should be a pure cleanup. I keep the explanatory comments about the base URL, the font-size default and the shared snackbar, because they still describe what happens.

Nothing outside this block needs to change, since the view id and the layout stay the same. A test would check that, after the fragment loads, the WebView has JavaScript on, zoom controls on, and the stored text size as its default font size (17 when unset). It would also check that the loading snackbar shows on page start and goes away on page finish, including when a link is followed inside the WebView.